In the accelerated-test fragment, the field holding the ServerListLoader is called speedTester. The name suggests it runs the speed test, but it only fetches the server list, the server details and the user's latitude and longitude. That makes the wait-and-retry logic in startTesting confusing to read: the loop that polls for up to about 15 seconds, and the reset to null when no list or server is found. The field should carry a name that says what it holds. Behaviour must not change. The Wi-Fi speed test fragment has a field with the same misleading name and needs the same correction.

Today startTesting in this fragment creates a ServerListLoader and starts it only when the public field speedTester is null. A background thread then polls isFinished, counting down from 150 with 100 ms sleeps. When the count runs out it hides the overlay, shows a network-unstable toast and sets the field back to null. If the loader finishes, the thread reads getServerUrls, getServerDetails, getLatitude and getLongitude. If no server is chosen, it again nulls the field and returns. Nothing here measures speed, so the name speedTester misdescribes the object, and the comment above the creation already calls it "the server list loader".

I'll rename the field to serverListLoader. A local alias or a comment beside the old name would leave the mismatch in place. Wrapping the loader in a new type would change structure for no behavioural gain. Every use has to change together: the declaration near speedToAngle, the null check and construction, the isFinished loop, the four getter calls, and both places that reset it to null. The field is public, so I still need to check the rest of the project for outside references before renaming. WIFITestSpeedFragment declares a field of the same name and type. It gets the same rename, including in onTestFailed and in the comment that names the field.

This is a pure rename, so the logic must stay the same. The loader is still reused across runs and recreated only after a failed run nulls it, and the 150-poll timeout stays. A test should pin down that a second startTesting after success reuses the same loader. It should also check that a timeout or a no-server outcome leaves the field null, so the next run builds a fresh one. A clean compile is the main check that no reference was missed.